The payment-password screen sends its request to a fixed LAN address typed directly into the activity. The same pattern repeats across many screens. Changing the server for testing or release means hunting through each file. Endpoints should be defined in one place and shared by every caller.

Right now PaymentPasswordActivity builds its request map with uid, optional old_paypwd and new_paypwd, with both passwords MD5-hashed through MyEncryption. It then hands a literal URL to HttpRequest, pointing at user_paypwd.php on a local-network IP. VerifyPaymentPasswordActivity calls the same script with its own copy of that literal. The wallet, withdraw, bank, alipay, register and publish screens each hard-code their own path too. The real need is that the host lives in one shared spot, so switching servers is a one-line edit.

I'll put named endpoint fields in the existing utils package under MyConstants and import it here. Then I pass MyConstants.USER_PAYPWD instead of the string. Both password screens share that one field, so they can't drift apart. A per-activity constant would just move the duplication around. Every other screen listed above needs the same treatment. It's worth checking that the constant resolves to the same path the literal used, so request behaviour is unchanged. A simple check is that USER_PAYPWD ends in user_paypwd.php.